In the shopping cart, tapping the button to place the selected orders sometimes skips the voucher choice. When the voucher list answers slowly, the user never gets offered the vouchers they hold. The voucher dialog should appear once the list arrives, however long that takes.

Right now the click handler starts a thread running picktRunnable, which calls ticket_date() to fetch the vouchers. The handler then sleeps for one second on the UI thread and calls refer(). If the answer takes longer than that second, refer() runs with no voucher data, so the dialog is missing or incomplete. The sleep also blocks the UI. A longer sleep would only move the race and freeze the screen for longer. The ordering belongs to the worker itself: once ticket_date() returns, it posts refer() with runOnUiThread, since showing a dialog must happen on the main thread.

One edge case is that the user may leave the screen while the request is still pending. Showing a dialog on a finishing activity would fail, so I check isFinishing() first. A test should hold back the server's answer until after the tap has been handled. It should then wait for the alert dialog and check that its items list the expected voucher.